Several static helpers in KeywordMappingServiceHelper first put a call's result in a local variable and then return that variable on the next line. Other service helpers in the module do the same, and static analysis reports it as a "local variable declared only to be returned" smell. The variables add nothing, make the methods longer, and keep the module's scan noisy. The wanted result is that each of these methods returns the value directly. Nothing the methods return, and nothing they do, should change.

In KeywordMappingServiceHelper, many small static helpers follow one pattern. They build an HRBaseServiceHelper for an entity such as "hrcs_keywordmapping", "hrcs_relateentity", "hrcs_commonvariable" or "hrcs_tplvariableconfig". They build a QFilter, call deleteByFilter, queryOne, queryOriginalOne, loadDynamicObject, loadSingle or loadDynamicObjectArray, put the result in a local (deleteRow, dynamicObject, dy, join, result), and return that local right away. The local is never read for anything else, so the analyzer flags it and it only adds length.

The fix is to return the expression directly. In Java this changes nothing at runtime. The expression is evaluated once in the same order, the declared return type already matches the old local's type, and a null from queryOne or loadDynamicObject is passed back exactly as before. I thought about going further, for example merging the repeated helper-plus-filter setup across the load and query methods. That would change structure, not just style, and could hide a behavioural slip. So I keep each method's body as it is, apart from dropping the temporary.

A few cases need a closer look. In getEntityLongPath's caller, Collections.reverse(pathList) must still run before String.join. I only fold the join into the return, so that order stays. In groupTplvariableByParentId, the stream with Collectors.groupingBy returns Map<Long, List<DynamicObject>>. The method's declared type fixes inference, so dropping the typed local keeps the same map type. deleteKeywordMapping and deleteRelateEntityMapping return an int from deleteByFilter, and that carries over unchanged. I leave locals that are read more than once, or that make a long filter easier to read, such as formNumberFilter, because they are not the flagged pattern.

The same smell shows up in other helpers changed alongside this one: ActivitySchemeServiceHelper, LabelPolicyServiceHelper, RoleMemberAssignServiceHelper, ActivityInsServiceHelper, HRCSESignSPMgrServiceHelper, PermPageCacheUtil, HRCSESignConfigServiceHelper, RoleServiceHelper and PermLogTaskServiceHelper. In ActivityInsServiceHelper, getWFTaskInfo goes further and declares taskInfo without a value, assigns it on the next line, then returns it. That collapses to a direct return too. Some of these places have comments explaining the returned value, for example that null comes back when nothing matches. Those comments stay above the return, because the meaning they describe is the same. Other files probably follow the same pattern and still need a pass.

No public signatures change, so callers need no edits. I still need to check that no method depended on the local for a debugger breakpoint or log line. None of these show any logging between the assignment and the return.

Tests should pin down that behaviour is identical. A deleteKeywordMapping call with a known formNumber and bizTemplateId should return the same row count. selectKeywordMapping and loadKeywordMapping should return null when no record matches and the same object when one does. The dotted path built by getEntityLongPath should keep the same reversed order. groupTplvariableByParentId should group by parentid the same way as before. Existing tests on these helpers should pass unchanged, which is the main evidence that this is a pure refactor.